On the employment review screen, two problems show up. First, employer phone numbers sometimes vanish on Lollipop and later. When the locale-aware formatter cannot format a number, the displayed number ends up empty instead of showing the raw digits. Second, in the gross-income field, typing a character in front of an existing "$" makes the field drop the last character the user typed. The "$" should instead end up at the front with every digit kept. Both bugs lose user data and need fixing.

In two places that format the employer phone number, the Lollipop-and-up branch assigns the result of the two-argument PhoneNumberUtils.formatNumber straight back to phoneNumber. That overload can probably return null when it cannot format the input for the given country, for example an odd length or an unrecognised pattern. When that happens the original number is overwritten and later display code gets null. I'll put the formatted result in a local and fall back to the unformatted number when it is null. I'm leaving the pre-Lollipop single-argument branch alone. Both call sites, the one near the initial bind and the one after the leading character is stripped with substring(1), need the same guard.

In onInputChanged, type 1005 inputs must start with the dollar sign. When the text doesn't start with "$" but contains one somewhere, the current code assumes the user just typed a character after the sign and chops off the final character. That is wrong when the cursor sat before the "$". Then the newest character is at the front, and the code deletes a legitimate trailing digit while the "$" stays in the middle. Removing every "$" and prepending a single one is simpler and holds for any cursor position. It also collapses stray duplicate signs into one.

Edge cases: text made of only "$" starts with the sign, so it never reaches this branch. Rewriting the text may move the cursor or retrigger the listener. Once rewritten, the text starts with "$", so a second pass does nothing. The caret position still needs a look. Tests should check that "4$5" becomes "$45", that "45" becomes "$45", and that an unformattable phone number is kept as is rather than becoming null.